The generated binding base classes, starting with BaseCardTripleBinding, extend and import data-binding types under the unclear names i_2 and c_2. They do not line up with the standard androidx.databinding API. They should use the real ViewDataBinding and DataBindingComponent types, so the bindings compile against the library and are readable.

Right now BaseCardTripleBinding extends androidx.databinding.i_2. It takes a c_2 as its binding component and calls super(rootView, 0, bindingComponent). Those names are unclear, and the argument order does not match the library's ViewDataBinding constructor. That constructor takes the component first, then the root view, then the count of observed local fields. I am switching the imports, the superclass and the constructor parameter type to ViewDataBinding and DataBindingComponent. I am also reordering the super call to (bindingComponent, rootView, 0). The zero local-field count stays as it is, since this class observes nothing. I will keep the public constructor's own parameter order so that subclasses calling it need no change.

This has to be done the same way across every sibling base binding. BaseMenuBinding keeps its count of 4, and CardPreviewBinding keeps its unusual parameter order. Other references to i_2 or c_2 elsewhere still need a look. A compile of the generated bindings against the real library is the main test, plus one check that inflating the layout still binds all five views.